The call job tests leave the OpenIM client and the local IM server's test user logged in after each test. That leaked session state can bleed into later tests and make them flaky or order-dependent. Each test should end with both sessions signed out, so every test starts clean.

In CallJobTest the @Before setup builds the job under test with stubbed repositories and a PendingCallTerminationStore. The tests probably sign in through OpenIMClient and through the local ImServer as bob. Nothing ever undoes those logins, so the OpenIM singleton keeps its session and the server keeps bob's session across test methods. A later test can then see stale login state, stale listeners or leftover signaling.

I'll add an @After method, signOut, that calls OpenIMClient.getInstance().logout(null) and then ImServer.logout(bob). This needs the org.junit.After import. Teardown belongs in @After and not at the end of each test, because @After still runs when an assertion fails partway through. Passing null as the logout callback is probably acceptable since the result isn't needed. I still need to check that ImServer.logout tolerates a user who never finished logging in. With this in place, running the test methods in any order should give the same results.